When `CacheManager.put` fails partway, for example because the object is not serializable or the write throws an `IOException`, the file opened for the cache entry is never closed. Repeated failures leak file descriptors. The file must always be released, whether or not writing succeeds.

Today `put` builds an `ObjectOutputStream` directly around a new `FileOutputStream` for the key under `objectDir`, writes the object, and closes the stream. Any `IOException` from the stream constructor (it writes a header) or from `writeObject` jumps straight to the catch block, which only logs. Nothing ever closes the underlying file, so each failed put holds a descriptor until finalization, if that ever runs.

I'll open the `FileOutputStream` on its own and close it in a `finally`. The object stream stays inside that block and is still closed on the normal path, which flushes buffered data before the file is closed. Closing the file a second time after `out.close()` is harmless. If the `FileOutputStream` itself fails to open, there is nothing to release, and the existing catch still logs. A test should make `writeObject` throw, for instance by passing a non-serializable value, and check that the file is closed and that a normal put still round-trips.